LifecycleReportFragment is supposed to forward lifecycle events to the host activity's lifecycle. It does not currently build against the android.arch.lifecycle types. Lifecycle events should reach an AdLoaderFactory activity's registry, or a LifecycleOwner activity's LifecycleRegistry, through the standard lifecycle API, so that observers see the activity's state.

When a lifecycle event arrives, the fragment gets its activity. If the activity is an AdLoaderFactory, it calls handleEvent on getAdConfig(). Otherwise, if the activity is a LifecycleOwner whose getLifecycle() is a LifecycleRegistry, it calls handleEvent on that registry. Lifecycle, LifecycleOwner and LifecycleRegistry are not imported from android.arch.lifecycle, and handleEvent is not the registry's method; the real name is handleLifecycleEvent. I am making getAdConfig() in AdLoaderFactory return a LifecycleRegistry, so both branches can call handleLifecycleEvent the same way. That is simpler than keeping a separate AdConfig dispatch method.

The ordering stays as it is: AdLoaderFactory is checked first, so an activity that is both types is notified only through getAdConfig(). A LifecycleOwner whose Lifecycle is not a LifecycleRegistry still gets nothing. Callers that used the old AdConfig return type of getAdConfig() probably need a look. A test should check that each event reaches the registry exactly once for each kind of activity, including one that implements both.